The point history adapter picks the status icon, label and color by matching on the bare numbers 0 through 3. The point and redeem view models and the redeem adapter use the same kind of unexplained literals. Readers have to guess what each number means, and keeping the codes in step across these classes depends on everyone copying the same literals. The status codes should be named in one shared place, and every point and redeem history class should refer to those names, with no change in behavior.

Today PointHistoryAdapter switches on pointHistory.status with the literals 0, 1, 2 and 3. These map to processing, success, non-success and redeemed, and each one sets an icon, a string and a color. Any other value, including null, falls through and clears the icon and text. PointHistoryPointRecordViewModel uses the same numbers in getPointHistoryStatus, plus -1 for "all", and its filter compares status against those codes. If any of these places drifts from the others, tabs filter on one code and rows display another, with nothing to flag it. I will use named constants in the shared Constants object: POINT_HISTORY_TYPE_PROCESSING, _SUCCESS, _NON_SUCCESS and _REDEEMED, with POINT_HISTORY_ALL for -1. Matching redeem-side names cover the optimized status and the e-coupon original status, where 0 and 1 both show the use button. An enum would be tidier, but the model field is a plain nullable Int from the API, so Int constants keep parsing untouched.

The constants have to be compile-time Int values equal to the old literals. Otherwise the when branches could match differently, and the fall-through for null or unknown values would change. I need to check Constants and confirm each value, especially that the redeem codes used as "all", pending and redeemed equal -1, 0 and 3. A test should pin getPointHistoryStatus for tab indexes 0 through 4 and an out-of-range index. It should also check that the adapter still shows the right icon and text for each status and clears them for null.